The questionnaire form model goes by the unclear name UserProfile2. Some screens import it under an alias, so the same type appears under two names across the codebase. It should have one clear name everywhere, so readers don't confuse it with the real user profile entity.

Right now the questionnaire payload class in app.questionnaire.model is called UserProfile2. Most places use that name: the mapper's toProfileData, the view models, the repository, QuestionnaireApiCall, the adapter's OnNextClickListener, and the updateQuestionnairePremiumReport endpoint in IBaseApiService. Two activities import it as QuestionnaireBaseModel instead. The name clashes in meaning with the UserProfile database entity, and the alias shows the intended name. I'll rename the class itself to match the alias. That is better than aliasing everywhere, which would keep the confusing name at its source.

In this interface only the import and the @Body parameter type of updateQuestionnairePremiumReport change. The POST path "user" and the Authorization header stay as they are. Field names with @SerializedName are untouched, so the JSON sent should be identical. Every reference has to move together, including the two aliased imports and probably some files I still need to check. A compile of the whole module is the real check. A serialization test could confirm the request body is unchanged.